The doc comments on the keep-alive launcher still name a ":daemon" process, which no longer matches the process that actually hosts the regions, weather and the provider's foreground notification (":service"). Update the documentation so readers aren't misled about which process does what.

DaemonLauncher.start() is documented as starting the keep-alive services of the :daemon, :assist and :partner processes, and DaemonService's comment says it shows the provider's notification in the foreground when running in :daemon. The process that actually carries this role is probably now named :service, and it also holds the regions and weather. So the comments point readers at the wrong process name and say nothing about what that process holds. The fix here is purely documentation: I rename :daemon to :service in both comments and widen the DaemonService comment so it says that :service is the process with the regions and weather.

I keep the class and object names DaemonLauncher and DaemonService as they are. Renaming them would ripple into the manifest and the other references for no behavioural gain. The process declarations in the manifest, and any subclasses of DaemonService bound to specific processes, still need a look to confirm they really use :service. Nothing here changes runtime behaviour, so no test is needed.